The order detail screen reports failures through a view method named showPhone. Forbidden responses, network errors, failed status updates and failed bill assignments all go through it, and so does any other failed request on the screen. The name says it displays a phone number. What it actually does is open an error dialog. Anyone reading the presenters or implementing the view contract gets misled, and it is easy to call the wrong method or implement it badly. The contract method should be renamed so its name describes its job of showing an error message in a dialog. Behaviour stays exactly as it is today.

Every failure path in OrderDetailMainPresenter ends at getView()?.showPhone(...). The HTTP error handler uses it for forbidden responses, passing the error_api_could_not_access_content string, and for other errors it passes displayMessage. Non-HTTP failures fall back to errorMapper.getErrorMessage(e). It is also the target of the catch blocks of several flows: the order refresh that still invokes the callback, the status change, the optimistic update that rolls back through onResult, the bill assignment, the notice request, the helper showApiError, and the path that restores the last known order via mainView?.onOrderUpdated before reporting. Both view implementations confirm what the method really does. The Kotlin fragment builds a MaterialAlertDialogBuilder and returns early when context is null. The Java OrderDetailMainView shows the message as an overlay with an OK button. Nothing here concerns a phone.

The cause is only a misleading name in OrderDetailContract, where showPhone(text: String?) sits next to showNotice, showAccount and the other show methods. I could add a new method and deprecate the old one. But every implementer lives in this project, so a plain rename to showErrorDialog is cleaner and leaves no second name behind. I am not changing the messages. Each call keeps its exact argument, whether errorMapper.getString, errorMapper.getErrorMessage or displayMessage, and keeps its position relative to the callback and rollback calls. That preserves the ordering guarantees the comments describe, such as the rollback callback running inside runCatching before the error is shown.

The rename has to happen in several places at once. The contract interface changes, and both view implementations change their overrides: the fragment's Kotlin override and the Java @Override in OrderDetailMainView. There are also several other presenter classes named OrderDetailMainPresenter. They use customViewProvider or stringProvider instead of errorMapper, and they need the same replacement in their catch blocks and showApiError. The compiler will flag any missed implementer or caller, because showPhone disappears from the interface. Still, I should search the project for remaining showPhone references, including tests and mocks that verify it, and also Java call sites.

Edge cases are unchanged. The message parameter is still nullable, the fragment still skips the dialog when detached, and getView()? stays null-safe. Separately, showError is used for the bill-assigned success message. That naming is also odd, but it is outside this task, so I leave it alone.

Tests should pin down that each failure path calls showErrorDialog with the same message as before. That covers the forbidden response mapping to the could-not-access string, other HTTP errors passing displayMessage, and generic throwables passing the mapper output. In the flows that both recover and report, tests should check that the callback or onOrderUpdated still fires alongside the dialog call. Existing mock verifications on showPhone have to be updated to the new name.